The shared web loader for string responses can POST a ready-built JSON object, but callers that have a plain map of fields cannot easily POST them as JSON. They also cannot GET a URL with those fields added to its query string. The home-tab work needs both, so every caller should not have to hand-build bodies and query strings.

Today BaseWebLoadManager offers startJsonLoad(url, JSONObject), which wraps the object's text in an application/json;charset=UTF-8 body and calls startPost. For a GET it only has the inherited startGet with a finished URL. Callers holding a Map<String, String> would have to build the JSONObject themselves or concatenate query strings, and they would probably forget to encode values. I'll add an overload of startJsonLoad that takes a map and converts it with new JSONObject(params). That keeps one POST path and avoids a second copy of the body-building code.

For startLoadGet I append each entry to the URL. The separator is '?' when the URL has no '?' yet, otherwise '&', so a URL that already carries a query works. Values are passed through URLEncoder.encode; keys are not. A null map simply GETs the URL unchanged. A test should check that a URL with an existing query gets '&', that a bare URL gets '?', and that a value with spaces or '&' comes out encoded.